The chat badge on the bottom navigation disappears when nobody has looked at the chat tab. After a new unread message arrives while another tab is showing, the badge vanishes as soon as the main screen is paused and resumed, for example when the user comes back from another app or activity. The hidden chat tab acts as if it were on screen. The badge should stay until the user actually shows the chat tab, and showing that tab should then clear it and list the conversations. The existing test only checks the chat list on its own, so it cannot catch this.

NavHelper gives each tab its own NavHostFragment and switches tabs with show and hide transactions. Hiding a fragment does not change its lifecycle, so every hidden tab's pages follow the activity up to RESUMED. When MainActivity pauses and resumes, the chat list's pages resume too, even though the chat tab is hidden. The chat list probably clears LiveDataStore.loadingLiveData when it resumes. That is why the badge is wiped while the user is looking at another tab. Checking visibility inside the fragment's onResume would be possible, but every page in every tab would need the same guard. The container should own this rule. So in NavHelper I cap each hidden host at STARTED, both during the first setup and in the item-selected listener. The host being shown gets RESUMED again in the same transaction. Then "resumed" means "on screen" for every tab, which is what the class comment should say.

There are edge cases. A hidden tab that is still STARTED keeps its views and observers, so LiveData updates still arrive. Only resume-time side effects are held back. The listener already returns early when the fragment manager's state is saved, and that stays as is. Switching back to a tab has to lift the cap in the same commit as show, or the page would stay at STARTED.

The test should drive the real MainActivity and stop hosting ChatListFragment alone. It should also stop setting the badge flag by hand. It waits for the unread talk to raise the flag, then calls pause and resume and checks the flag is still true. Next it selects the chat tab and checks that the flag is false and the nav badge is not visible. It waits for the first row and asserts that the name and subject views have a nonzero width, which shows the tab really laid out. Before the tap assertion it drains any activities already started, probably by MainActivity's setup, so the tap check only sees the chat opening.